The owner view gives key handling nothing to build on. No component owns focus, so a key event no composable consumes cannot fall back to the view's ordinary key dispatch. After each measure-and-layout pass, nothing tells on-positioned callbacks that layout has changed. Key routing for text fields and IME input depends on both, so the view needs to provide them.

Today f7 schedules measure and layout in I, places the root when its layout is pending, and reposts the last motion event for hover handling when the pointer needs an update. It holds no focus owner and keeps no measure-and-layout state that other code can read. After placement nothing dispatches on-positioned callbacks. The new key-handling pieces need a focus owner (xm1) to route events. They also need a way to reach the superclass's dispatchKeyEvent, skipping f7's own override, when no composable consumes the event.

I'll create the focus owner lazily in getFocusOwner and pass it the view, so constructing f7 stays cheap. For the fallback, a static accessor i calls a private helper that invokes super.dispatchKeyEvent. The focus owner is a separate class and cannot call super on the view itself. I'll keep a MeasureAndLayoutDelegate in field V and call V.e.a() right after the root is placed. That call comes before the hover re-post, so callbacks see the final positions. I also need to check that calling it on a pass where the root did not need placing does no harm. Tests should check two things: a key event no composable handles reaches the plain view dispatch, and on-positioned callbacks fire after each layout pass.